The base interface that the diagram package's marker interfaces build on is called ModelMarkerBase. That name suggests a passive model marker. In practice these types act as edit policies for diagram elements: ActivationEditPolicy extends it, and connection parts use ElementSelectionListener, which also extends it, as their transient policy. The misleading name makes PropertySet and its many accessors hard to read. I want the type renamed to ElementEditPolicy throughout, with no change in behaviour. Every PropertySet accessor, every interface that extends the type, and every doc comment that names it should use the new name consistently.

PropertySet declares a long run of accessors that differ only by suffix, from getPropertyA through getPropertyZ plus the separate Upper variants such as getPropertyAUpper and getPropertyGUpper. Every one of them returns ModelMarkerBase. The interface's own comment stresses that the Upper variants are separate methods and nothing links them to their lower-case counterparts. So I can't treat them as pairs, and each declaration has to be handled on its own. If I miss one, PropertySet ends up referring to a type that no longer exists.

The problem is only the name. ModelMarkerBase is the common parent of several empty interfaces. ActivationEditPolicy, ModelMarker3 and ElementSelectionListener all declare no members of their own, and their doc comments describe themselves in terms of that base. ElementSelectionListener also extends TransientPolicy. The things these types describe are edit policies on diagram elements, so ElementEditPolicy says what they are.

One option is to keep ModelMarkerBase and add ElementEditPolicy as a subinterface or alias, then migrate gradually. That would give two names for one concept. It would also bring a return-type problem: PropertySet's getters would either keep the old type or force implementers to return the narrower new one. Renaming in place keeps a single type, and it is simpler as long as every reference moves at the same time. That means the getters here, the extends clauses and Javadoc of ActivationEditPolicy, ModelMarker3 and ElementSelectionListener, and probably any implementers of PropertySet, whose overriding methods must declare the new return type. The same cleanup also renames NewTypeSelectionDialog to TypeSearchDialog in ClassDiagramMenuContributor. That is unrelated to this type, but it needs the same care.

Beyond the compiler, I still need to check for references the compiler won't catch. These include string-based lookups, reflection, plugin or extension descriptors that name the fully qualified type, and comments elsewhere that mention ModelMarkerBase. Method names and their order in PropertySet stay exactly as they are. Only the declared return type changes, so callers that just call the getters and pass the result on should compile unchanged, provided their local variables are typed to the renamed interface.

A test should pin down the contract rather than the mechanics. It can reflect over PropertySet and assert that every declared getter, including each Upper variant, returns ElementEditPolicy. It should also assert that ActivationEditPolicy, ModelMarker3 and ElementSelectionListener are assignable to ElementEditPolicy, and that ElementSelectionListener is still assignable to TransientPolicy. A check that no class named ModelMarkerBase remains on the classpath would catch a half-finished rename.